In Stopwatch, the field called startTime actually holds the accumulated elapsed milliseconds, and elapsedMillis holds the last sample time. The names are swapped, which misleads anyone reading the class or poking its fields in tests. Fields should be named for what they hold, with behaviour unchanged.

Right now start() and reset() store System.currentTimeMillis() in elapsedMillis. The update path adds now minus elapsedMillis into startTime, and getSeconds() divides startTime by 1000. So the accumulator is called startTime and the timestamp is called elapsedMillis. The class comment has to spell this out, which shows the names are wrong. I'll rename them so the accumulator is elapsedMillis and the timestamp is a new lastSample field. I'll rewrite the comment to match. Every method keeps the same arithmetic, and the early return in the update path when paused is untouched.

The risk is code that reaches these private fields by name through reflection. FightDriver does this: it sets "startTime" on waitTimer to 9500 to force the wait to expire. It also reads "startTime" on the fight timer to check the clock stops while paused and moves again after resume. Those strings must become "elapsedMillis", or the driver silently pokes the wrong field. Other reflective users probably exist and still need a search. The existing driver checks already pin down the behaviour: setting accumulated time ends the wait, and the accumulator is frozen while paused.